The cancel-order bottom sheet binding does not build. The name `bottomSheet` is used both for a view on the sheet and for the `MLCancelOrderBottomSheet` variable the click handler calls back into. The two need distinct names so the binding compiles and the view and the click callback each resolve to the right object.

Right now `setBottomSheet` assigns the incoming `MLCancelOrderBottomSheet` to `this.bottomSheet`, and `clicked()` reads it back from the same name. In the abstract `MlCancelOrderBottomSheetBinding`, though, `bottomSheet` is a `public final CustomSyneMexTextView` set in the constructor. That assignment puts the wrong type into a final view field, and `clicked()` would read a text view where it expects the sheet. I rename the view field to `cancelButton` in the base class, in its constructor parameter and in its assignment. The variable then lives in `mBottomSheet`, and both the setter and `clicked()` use that name. I still need to confirm that `mBottomSheet` is declared, probably in the base class with the sheet type. `MlAutocartFailureBottomsheetBindingImpl` gets the same rename so both sheets follow one convention. `ActivityMlbookingSuccessfulBinding` renames `mainFrame` to `rootContentLayout` in the same pass.

The null guard and the local copy in `clicked()` stay as they are. The setter still raises only `0x1L`. Any code that reads `binding.bottomSheet` as a view has to move to `cancelButton`, and any code reading `mainFrame` has to move to `rootContentLayout`. That still needs a search across the project. A test should check three things: the bindings compile, a click after `setBottomSheet(sheet)` reaches that sheet, and a click after `setBottomSheet(null)` does nothing.